The RPC wrappers that request and verify email and SMS codes still map the caller's integer use type through the old business-type enum, while the generated request messages and the parser's enum map are moving to a code-type enum. Email code requests should use the same code-type enum, so the module builds and the integer use type still reaches the server unchanged.

Today `GetEmailVerifyCodeRpc` builds its `SendEmailReq` with `setType(CBusiType.forNumber(useType))`. The other code RPCs (`GetSmsWithBusiTypeRpc`, `VerifySmsCodeRpc`, `VerifyEmailCodeRpc`) and the `EnumValueMap` in `app.login.parser` are all moving to `CodeType`. So `SendEmailReq`'s type setter probably expects `CodeType` now, and leaving `CBusiType` here would break the build or leave one wrapper out of step. The fix is to swap the import and the `forNumber` call to `CodeType`. I won't add a conversion layer between the two enums: the wire value is the same integer either way, and one enum is simpler. I'll leave the logging, the default code length of 6, and the otp/dynCode null handling alone.

One edge case stays as it is. If `useType` has no matching enum value, `forNumber` probably returns null, and the setter would then fail the same way it did before. I should check that `CodeType`'s numbers match the old enum's, so callers' integers keep their meaning. A test should build the email request for a known `useType` and check that `getType().getNumber()` equals that value. It should also cover the SMS and verify wrappers the same way.